Inside the OAID proxy handler, the local names used when reading the OAID off the listener callback's result (clz, obj, method1) say nothing about their role. The code is hard to follow. They should be renamed to describe what they hold, with behaviour left unchanged.

Inside OaidHProxyInvoke's invoke handling, the callback's parameter types and arguments are examined. If the method has more than one parameter, the second is taken as the result object. Otherwise the first is used. The code then reflectively looks up a declared getOAID method on that parameter's class, makes it accessible, invokes it on the argument, logs the returned string, and stores it in savedOaid when it is non-empty. The names clz, obj and method1 hide the fact that these are the supplier's class, the supplier instance and its getOAID method. Reading the reflection chain therefore takes more effort than it should.

I am renaming these locals to supplierClass, supplier and getOaidMethod. The same kind of naming cleanup is going on in the related helper classes. The selection logic, the null check, the setAccessible call, the cast and the savedOaid assignment stay exactly as they are, so this is purely local. No test should change. The existing OAID retrieval path should still report the same value for both the one-argument and the two-argument callback shapes.